When a reply draft is built, its plain-text form repeats the user's typed text: once on its own and again inside the flattened HTML reply. When there is no quoted original body, the HTML template stays unfilled and can leak into the draft. The reply should contain the typed text once, and no leftover template when there is nothing to quote.

The builder formats `template` with `viewportMeta` and `emailHtml` only when `formattedBody` has non-blank content. Otherwise `template` keeps its unformatted value, probably still holding its format placeholders, and that value is used later. I'll set `template` to an empty string in the else branch so nothing half-built carries forward. For the plain text, the code stores `draftText + "\n"` followed by `Html.fromHtml(replyText)`. Since `replyText` is probably assembled from `draftText` plus the quoted template, flattening it already includes the typed text, so the prefix duplicates it. I'll store only the flattened `replyText`. I'm not writing my own flattening of `draftText` plus quote, because `Html.fromHtml` already yields the full text. The setter being `setFolderName` is unclear, but I'm not changing which field it fills.

I still need to check how `replyText` is built, to be sure the typed text really is inside it. Tests should cover two cases. First, a reply with a quoted body, where the plain text holds the typed text exactly once. Second, a reply with an empty or whitespace-only `formattedBody`, where there are no placeholder remnants and no stray separator.